Two shop-centre screen tests end while the screen is still waiting for its complaint-notice answer. When that answer arrives late, it lands after the next test has logged a different user in, and it disturbs that test's state. Each test needs to leave nothing pending behind it, so that the tests stay independent and give the same result whatever order they run in.

The permission-prompt test and the real-photo protection test (Job 86) stop right after their last assertion: the settings intent for one, the 已失效 tab listing for the other. The screen probably starts a complaint-notice query when it opens, and nothing waits for that query. Its answer can come back after teardown, once the next test has logged in another user, and it then writes into shared state that no longer belongs to this test. The fix I want is for each of these tests to wait for that answer before it returns. Adding a fixed sleep would only hide the timing problem.

The thing to wait on is the screen's ShopViewModel, specifically its complainHover LiveData. The model sits in a private viewModel field on BaseModuleActivity, so I reach it by reflection. I then poll with the base class's await, calling ScreenJobTestBase.idleMain on each pass so that posted main-thread work runs, until complainHover has a value. A null value means the answer has not arrived. This assumes the answer always sets a non-null value; if an error path leaves it null, the wait times out. That needs a look. I put the wait in one private helper and call it at the end of both tests.